After one auto-detect and auto-connect run in DeviceAutoDiscoveryManager finishes, whether it succeeds or fails, later calls to autoDetectAndAutoConnectToAvailableDevices do nothing. They only work again if something first calls cancelAutoDetectAndAutoConnect. Callers expect that once a run is over, a new call starts a fresh scan and connect attempt. Today remembered devices stop auto-reconnecting after the first attempt until a cancel happens. The rule should stay that only one run is active at a time.

Right now autoDetectAndAutoConnectToAvailableDevices starts a new task only when autoDetectAndAutoConnectToDevicesTask is null. The comment there says the field goes back to null only in cancelAutoDetectAndAutoConnect. The inner AutoDetectAndAutoConnectToAvailableDevicesTask calls clear() in both onSuccess and onError, but the manager's reference to it is left in place. So a finished task still counts as running, and the null guard rejects every later request until someone cancels.

The fix is to set autoDetectAndAutoConnectToDevicesTask to null in onSuccess and in onError, right after clear(). The task is an inner class, so it can reach the outer field directly. Another option would be for the guard to ask the task whether it is still active. I'd rather not, because CoroutineTask may not expose a dependable state for that, and the null check is already the rule the guard uses. One edge case: if a task is cancelled and a new one starts before the old task's callback fires, the old callback could null out the new task. I should check whether cancel stops onSuccess and onError from running. If it doesn't, I would compare the field against the current task before clearing it. Both comments must be updated to match the new behaviour.

A test should run the task once to success and check that a second call creates and starts a new task. It should do the same after doWork throws, which goes through onError. It should also check that a call made while a task is still running is still ignored.